Tests run in one JVM, so once a test chooses a theme (for example Dark in the settings), AppCompat keeps that night mode in a static and the next test's app starts already dark. Each test's application should begin with AppCompat's theme as a fresh process has it. Otherwise theme tests leak into unrelated tests and make them order-dependent.

The test application subclass resets the process-wide state a new launch would have before it calls super.onCreate. It nulls DBWrapper's static instance so the database opens in this test's files, turns Bluetooth support off, and installs an empty address book provider. AppCompatDelegate keeps the default night mode in the static field sDefaultNightMode, and nothing resets it. Now that there is a Dark choice in settings, and the app probably applies the stored theme at startup through the themes init that ComponentsCreator forces, a test that picks Dark leaves that value behind for every test that runs after it.

I'll put the reset in the same onCreate, before super.onCreate, next to the DBWrapper reset. It sets sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED through Robolectric's ReflectionHelpers. I don't call setDefaultNightMode because it may also act on delegates that are still alive. The new dark-theme test does the same reset before its simulated fresh start. Any other test should see the light theme no matter which test ran before it.